The headless host turns clear water off in every fresh game folder, because that look copies the frame through OpenGL and there has been no GL context. Direct OpenGL calls now work here, so the host should stop doing this and run with the real defaults. That way it exercises what players actually get.

At startup, Host.main calls firstRun(). If the game folder has no whitecap.json under the config directory, firstRun writes one with "configVersion": 2 and "clearWater": false. Its comment says clear water copies the frame through OpenGL, which has no context here. The other workarounds in the harness rest on that same premise. Those are the Client tick catching LinkageError, the spectator camera in Boats, the hovering eye camera in WakesTest, portal clipping turned off, vanilla ship interiors in SableTest, and clearWater=false in TestGame.CLIENT_CONFIG. Now that direct GL calls get through, the forced override is stale, and it hides the clear-water path from every host run.

I am deleting firstRun and its call rather than flipping the value. With no file written, the config falls back to its defaults, which is the behaviour I want. The test configs drop "clearWater": false for the same reason, and they move along with this change. A fresh folder now draws clear water, so a host run should frame without the lid or the clear-water pass failing. I still need to check the README for wording about clear water being turned off.